The recommendations service publishes the page's shelf items to the home screen synchronously inside the page's call, and replies with a published count. Items sent while the recommendations client is not connected or not taking the app's items should not be published; publishing should wait for the client. The page gets an empty reply and errors only for malformed input.

Today receiveFromClient parses the page's JSON, calls publish on the calling thread, and writes {"published": count} into the reply. publish filters items by allowed shelf type and hands them to the RecommendationsClient regardless of whether that client is bound. So items sent while the client is disconnected are pushed at nothing, and the page blocks on the work. I move the work off the call: receiveFromClient parses the JSON (so a JSONException still sets invalidState) and hands a DispatchRunnable with case 11 to the executor. The client chain then checks that the client is connected and taking the app's items before calling publish. The reply carries no data now, so the class comment changes, and publish logs "Published N recommendations" as the observable outcome instead of the count.

Tests should pin these points. Bad JSON still gives invalidState. A good message gives no invalidState, and after the main looper idles the log line appears with 3. With client.connected false nothing is published, and once it is true the 3 items are published.